The file grid's click listener on the patient archive add/edit screen no longer matches the reworked FilePickGridLayout. Item data now carries the server-side name and a voice/photo display kind under different fields, and the removal callback has a new name. The screen should behave as before. Tapping an item that has not reached the server shows "未处理完" and opens nothing. Tapping a voice or photo item opens it as usual. Removing an item drops exactly its entry from the archive's voice or photo list. Until then, attachments cannot be handled correctly on this screen.

The listener is written against the old item model. onItemClick guards on data.uploadedPath, onItemClick and onItemRemove switch on data.type, with 0 for voice and 1 for photo, and removal filters the comma-separated list against data.fileId. ItemData now has path, remoteUrl, type, fileType and displayType. The detail screen shows what these mean: remoteUrl is the bare name taken from the archive's list, type marks whether the file is already on the server (1) or still pending (0), and displayType is the voice/photo kind. Keeping a switch on data.type would compile but would sort items by upload state instead of kind, so every uploaded voice would be handled as a photo. The switches have to move to displayType.

For the click guard I check that remoteUrl is empty rather than that type is 0. An item without a remote name cannot be opened whatever its state, so emptiness is the direct condition. Removal compares against remoteUrl because that is exactly the string stored in getVoiceList and getPhotoList. The callback becomes onItemRemoved. onItemDragStart is no longer part of the interface, so it loses @Override. It probably is never called now, but it does no harm to keep it.

Tests should cover these cases. An item with an empty remoteUrl only toasts. An uploaded voice (type 1, displayType 0) takes the voice branch and fires event "0214011702300". Removing "b" from "a,b,c" leaves "a,c", and removing the only entry leaves "". Removing a photo leaves the voice list untouched. The other grid users, such as the detail screen and the referral screen, already use the new names. I still need to check the places that build items on this screen.